The drawing view and the canvas screen have names that are hard to read and search. Several fields and public methods are misspelled: the indicator paints are "cirle", the screen width is "scree_w", and there are "Magniify", "resizePontCircle_OffsetCircle" and "ResizeDustanceOffset". The shared static switch between painting and pan/zoom is just called "flag", so nobody can tell what true means without reading comments. I want these spelled correctly and the switch named for what it means, with brushing, blurring and zooming behaving exactly as they do today.

Right now DrawingView keeps two indicator paints, cirle (pink, #FFB6C1) and cirle_offset (grey, #d3d3d3). They are set up in the init code, drawn in onDraw and in the two resize helpers, and turned transparent on ACTION_UP, in text() and in clearcirclepaint(). The touch handler chooses its branch on !CanvasActivity.flag. While the flag is false, touches paint strokes, and otherwise they pan and zoom. CanvasActivity declares flag as public static with a default of true. Every tool sets it to false, and only the zoom setup sets it to true. The inline comments are the only place this meaning is written down.

Nothing is broken at runtime. The trouble is that the names make the code hard to follow. A search for "circle" misses every paint field. "scree_w" looks like a bug beside screen_h. A bare "flag" read from another class tells the reader nothing. The method names Magniify, resizePontCircle_OffsetCircle and ResizeDustanceOffset, and the parameter offsetidstance, have the same problem. So I'm doing a pure rename: circle, circle_offset, screen_w with setScreen_w, Magnify, resizePointCircle_OffsetCircle, ResizeDistanceOffset, and a plain parameter name in setOffsetDistanceSize. CanvasActivity.flag becomes zoomMode, and I'll reword the DrawingView comment that mentions it.

For the flag, I considered naming it for the drawing side and inverting it. Then every assignment in CanvasActivity and the check in onTouchEvent would flip, and one missed negation would silently swap painting and panning. Keeping the polarity and naming it zoomMode lets true still mean zoom. The default stays true, each tool still assigns false, and the condition keeps its shape. That makes it a mechanical rename. I also considered leaving the old misspelled methods as deprecated wrappers around the new ones. These are in-project callers, though, and wrappers would just keep the typos around. A clean rename is simpler.

Some of the renamed members are public: the scree_w field, setScree_w, Magniify, and both resize methods. Every caller has to move with them. The flag assignments in CanvasActivity are the obvious ones: onCreate, startBrush, startUnblur, startBlur, the zoom setup and the reset path. I still need to check where setScree_w and Magniify are called, probably from CanvasActivity. The build will catch any I miss. This is a good time to tidy TutorialView too, where temp, genericolor and mCirclePaint are equally unclear. That can go alongside as a separate rename in its own file.

Some things must stay exactly as they are. The draw order in onDraw stays the same: the point circle, then the offset circle, then the preview path with drawPaint1. The colour strings and the TRANSPARENT resets stay the same. The Log.e call in onSizeChanged gets the new field name, but I'll leave its message text alone, since log filters may rely on it. In the resize helpers, pointcircle is still 10/mScaleFactor, and the brush and distance values are still divided by the scale, so indicators keep their on-screen size when zoomed. Only the identifiers change.

A test should show that nothing changed in behaviour. Once it compiles, a touch with zoomMode false should add to drawPath and commit it to drawCanvas on ACTION_UP, with both indicator paints then transparent. A touch with zoomMode true should go through the pan/zoom branch instead. zoomMode should start true, and selecting brush, blur or unblur should set it to false. Calling setBrushSize at a known mScaleFactor should still give pointcircle equal to 10 divided by that scale.